When a logged-out player opens a casino demo that needs age verification, answering "under" on the age-verification popup should also take them back off the casino page the popup is shown over. Today nothing in the casino screen responds to that request. The player stays on a page they are not old enough to use.

CasinoActivity wires up CasinoNavigator lazily from its navController and registers a lifecycle-bound collector in initContent. Nothing lets a popup's view model ask the activity to leave the current page. The popup's view model probably cannot hold the activity or its NavController, so it needs a shared, app-scoped object both sides can reach. I'll use a small connector. It exposes a Flow of back requests backed by a conflated Channel, so each request is delivered once, and repeated taps before collection collapse into one. The activity takes it as an injected lateinit field and calls navController.popBackStack() for each request. Collection runs under repeatOnLifecycleState(STARTED), which matches the existing collector.

Other pieces need to change as well. AppComponent has to provide the connector as a DoubleCheck singleton, so the popup and the activity share one instance. ActivityComponent has to inject it into CasinoActivity and register the popup's view model key. A Robolectric test should turn on AGE_VERIFICATION_REQUIRED, open a logged-out demo route, and check two outcomes. Answering "or older" only closes the popup. Answering "under" also pops the casino page.